Bill generation goes ahead for a store room even when one of its active, non-virtual heads has paid orders but no delivery driver assigned. The check meant to stop generation and name those heads only looks at heads whose start time is still in the future, so heads that are already running are never caught. Generation should stop and report such heads by name.

In DriverQueryService the check collects the teams' heads through headQueryService.getHeadList, then keeps only those with getIsVirtual() == 0 and getStartTime() > DateUtils.nowTimeMillis(). If that filtered list is empty it returns without an error. The comparison is backwards. A head that has already started, which is exactly the one that can have paid orders, gets filtered out. So the "no driver" guard almost never fires for real heads and bill generation carries on. The fix is to flip the comparison to getStartTime() <= now, so heads whose start time has come are the ones checked. I also need to update the comment to match. The equals case counts as started. The empty-list early return stays as it is, since virtual and not-yet-started heads still should not block generation.

In BillControllerTest's generation scenario, the driver row is currently created before anything runs, so the missing-driver path is never exercised. I'll move the driver creation after a first generatBill call and assert that its msg ends with the head-names suffix "【团长】]团长没有指定配送线员". After that I create the driver, and the existing getAllGeneratConfigInfo assertions still pin down the normal path.